The web-page tests repeat the closed local address by hand in several places instead of using the shared "no server" constant. The bridge page helper also only works with BrowserActivity, so tests of a BrowserFragment host or of DocActivity cannot reach their page through it. Every bridge call has to pass an id even when the test does not care. I want one helper that other test classes, such as the file chooser tests, can rely on for all three page hosts, with the same dead address everywhere and a clean file provider on each browser start.

Today BridgePage hardcodes its page as a literal closed-port URL and stores that port's root URL as Data.MultiModule.lastValue before building BrowserActivity. Meanwhile NO_SERVER already exists in baselibrary, and the splash test already asserts that update URLs equal it. Two spellings of "nowhere" can drift apart, so I'll build PAGE as NO_SERVER plus "index.html" and store NO_SERVER as the last module value. The splash test's own literal "law" URL should also use NO_SERVER.

page() takes a BrowserActivity and looks up R.id.web_view_parent. A fragment added to a plain AppCompatActivity presumably inflates the same parent, so accepting any Activity covers that host. DocActivity uses a different container, doc_web_view_parent, so I'll try web_view_parent first and fall back to the doc container. If neither view exists, the BridgePage constructor will fail on the null parent, which is acceptable in a test. For call(), a default id of "1" keeps most tests short. answer() still takes the id explicitly, so a test that needs a specific id can still pass one.

browser() now also calls freshFileProvider() before setup. Earlier tests can probably leave file-provider state behind that later file-chooser tests would trip over, and resetting it at the one place every browser test goes through is simpler than resetting it in each test. FileChooserTest then has to stop using the X5FileKit helpers. It should import PAGE, browser, idle and page from the BridgePage companion. It also needs .get() on the controller, since browser() returns the controller and not the activity, and .view on the page. A test should show that page() finds the WebView in all three hosts, and that a fragment loaded with PAGE still returns the chosen file.